This fragment for setting up automatic reverse repo orders probably no longer builds against the current base and trade libraries. It still uses an older bold-input text-watcher helper, older named arguments on the network subscription helper, and two short, unclear method names on the XPopup builder and popup. Please bring the fragment in line with the current APIs, as the sibling trade fragments are being updated. Everything the user sees should stay the same: loading dialogs, failure toasts, the time-picker and sign-confirmation popups, and the commission input's ratio-clearing behaviour.

Today the fragment calls `addBoldTextWatcher` on `etCommissionNum.tvStepperContent`. It passes `lifecycleOwner`, `showLoadingDialog` and `showToastFail` as named arguments to its result subscriptions. It opens popups with `XPopup.Builder(context).asCustom(...).R()` and sets `U(true)` on the builder before `asCustom`. I can't tell what `R()` and `U()` are meant to do from their names. From how they're used, they are almost certainly "show" and "destroy on dismiss". The other trade fragments being touched now call `setInputTextBold`, `show()` and `isDestroyOnDismiss(true)`, so this file is probably just out of step with the helpers it depends on.

The fix is to rename at the call sites. `addBoldTextWatcher` becomes `setInputTextBold`. The lambda keeps its four parameters, text, start, before and count, and its body stays exactly as it is: it writes the value back through `setValueString`, and when the typed text differs from `price` it drops the ratio and clears the radio group. On every subscription, `lifecycleOwner = this` becomes `fragment = this`, `showLoadingDialog` becomes `showDialog`, and `showToastFail` becomes `showToast`. Every `.R()` becomes `.show()`, and `.U(true)` becomes `.isDestroyOnDismiss(true)`.

I also considered adding deprecated aliases under the old names to the base library so this file wouldn't need edits. I'm not doing that. Other fragments are already moving to the new names, and aliases would leave two vocabularies for the same helpers. Short names like `R()` are also hard to read in review. Updating the call sites keeps the fragment consistent with the rest of the module.

The easy mistake here is changing a flag's meaning during the rename, so I'll copy every boolean exactly. The available-funds load, the list load, the working-days prefetch, the smart-order config load and the reverse-repo info load all stay silent, with both flags false. Fetching working days on demand before showing the time picker keeps both flags true. Create and edit saves keep the dialog on and the toast off, because their failures open a custom popup instead. Calls that never passed a lifecycle owner must not gain a `fragment` argument. Calls that passed `context = context` keep it. The reused `chooseTimeDialog` path calls `it.show()` directly, and the first-time path builds a new popup and shows it. Both need the rename. The sign-required popup keeps `closeShow = false` and its callback as they are.

Before finishing, I still need to check the parameter names and defaults of the current subscription helper and the exact XPopup method names in the version the project depends on. A wrong named argument fails to compile. A wrongly chosen overload could silently change the defaults for the dialog or the toast.

For verification, the module must first compile cleanly. After that, a test or manual check should confirm the following: saving in create mode and in edit mode shows the loading dialog, and on failure shows the failure popup rather than a toast. A `signCode` of -2 opens the confirmation popup, and the popup is destroyed on dismiss. Typing a commission amount that differs from the ratio-derived value clears the ratio selection without calling `applyRatioById` again. Opening the time picker twice reuses the cached dialog. The background loads never show a dialog or a toast.